When the NAS reports an ADM firmware update, the status monitor throws an IllegalArgumentException instead of opening a screen. Today this case is marked as pending. It should open a firmware-update screen that shows the update's progress and logs the user in again once the box is back.

Today StatusCoroutine maps each Status.NasStatus case to a screen class and builds an Intent from it. Reboot, shutdown, suspend, remove-volume and certificate-invalid each have an activity. Status.NasStatus.AdmUpdate throws an IllegalArgumentException whose message says the screen "waits in StatusCoroutinePendingCases". Any adm_update event therefore fails in the coroutine rather than reaching the user. Now that NasFirmwareUpdateActivity exists, with NasUpdateViewModel behind it, I only need to map AdmUpdate to that class and import it. I keep the `else -> return Unit` fallthrough as it is.

The screen's observers do real work: they drive the progress bar from firmwarestatus.cgi and reconnect with the stored login once the update ends. The view model has to expose those as LiveData. In NasStatusScreenTest I add "adm_update" to the assertOpens list. I also add a test that raises the event and waits for progress above zero with no navigation yet. It then clears the events and expects a single "reconnect <sid>". Because the polling is slow, I raise the await timeout.